When the promotion landing product list loads another page, the new products are not reported to the list correctly. The refresh starts two rows early and uses a bogus count. Appended pages should show up as new rows at the end of the list, without odd animations or stale rows.

In the paging branch of the response handler, the code records `products.size() - 2` as a start position. It appends the new page, then calls `notifyItemRangeChanged(oldLast, products.size() - 1)`. The second argument of that call is an item count, not an end index. With 20 loaded items and a new page of 20, it claims 39 items changed starting at 18, which runs past the end of the list. It also describes the new rows as changed rows rather than added ones. Probably that is why the list animates oddly or fails to show the appended rows properly.

The fix is to capture `products.size()` before `addAll` and report `notifyItemRangeInserted(oldLast, products.size() - oldLast)`. That tells the adapter exactly the new rows, starting at the old end. I prefer this to calling `notifyDataSetChanged`, which would rebind everything and drop the insert animations. If a page comes back empty, the count is zero and nothing is reported. A test should load one page, append a second, and check that the insert is reported at the old size with the page's count and that existing rows are not reported as changed.